The suspend-function continuation classes, such as SuspendInvoker for IconPackEditorViewModel, are typed against local placeholder types (ContextBase, MutexLock) instead of the real Kotlin coroutine and kotlinx Mutex types. This breaks compatibility with the coroutine runtime and the rest of the codebase. They should use the standard types.

Today SuspendInvoker extends ContextBase, takes a ContextBase as its parent continuation, and keeps its saved lock in a field typed MutexLock. Its fields are the usual state-machine slots: result, label, savedState, savedValue and the owning IconPackEditorViewModel. Those placeholder types probably don't line up with what the coroutine machinery passes in or what the owner stores. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, because any caller's continuation can be the parent, not just another ContextBase. I'll retype savedState as kotlinx.coroutines.sync.Mutex.

I could keep ContextBase as a thin alias of ContinuationImpl. That would leave two names for one concept, so I'd rather retype directly. The same fix is needed in the sibling continuations (PaywallContinuation, SuspendResultWrapper, SuspendLambdaContinuation, ResultContinuation2), and the COROUTINE_SUSPENDED comparison should use the intrinsics accessor. I still need to check that the owner's suspend method accepts this continuation and stores a real Mutex. A test should resume SuspendInvoker through a real coroutine and confirm that the label and savedState are restored correctly after suspension.